The video-cleaning fragment, along with several similar screens, keeps single-use locals that add nothing: a Uri that is only handed to one delete call, a size string that is only concatenated into a button label, and a list that is only passed to addAll. I want these inlined so the code is shorter and easier to read, with behaviour left exactly as it is.

In TakeVedioFragment the delete loop stores MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a local Uri before passing it to getContentResolver().delete with the DATA "=?" selection. The size label builds FileSizeUtil.getFileSize(size) into a local before calling setText("清理" + s). addClearList pulls vedioAdapter.getData() into a local before clearList.addAll. Each local is used exactly once, so the fix is to fold the expression into its single use. Once the Uri local is gone, the android.net.Uri import is unused and goes too. I am keeping the comment about removing the MediaStore row, because it explains why the delete is there. Other screens get the same tidy-up: redundant casts on findViewById and getView, a pointless Integer.parseInt(String.valueOf(...)) round-trip, and qualified finish() calls.

This is not the moment to extract shared helpers across fragments. That would change structure, and the goal is only to remove noise. Evaluation order is the thing to check. The file still has to exist and be deleted before the MediaStore row is removed, and the label still only shows after the size-zero early return. Both orders are unchanged. A test should confirm that deleting a video removes its MediaStore row, that the clear label text stays the same for a known size, and that addClearList still copies every adapter item.